Several finance screens drive their loading layout with bare integer status codes: setStatus(0), setStatus(3) and, elsewhere, 1, 2 and 4. Nobody reading these calls can tell which state each number means without looking up the loading library. That invites mistakes, such as passing the wrong code or a value the library does not define. The calls in the invoice screen and its sibling finance screens should state their intent, meaning success, loading, empty, error or no network. The screens' behaviour must stay exactly the same.

In MyInvoiceActivity the loading layout is set to status 0 right after the reload listener is installed. It is set to 0 again when the invoice data arrives. In the two error handlers it is set to 3 when the failure code is 1. In the calendar-parameter handler that path also calls viewModel.getInitCalendarParam() again. The comments even explain the behaviour in terms of "status 3", which shows that the number alone says nothing. The library's LoadingLayout class exposes named constants for these states. I'll use those instead of literals: Success for 0, No_Network for 3, and in the other screens Loading for 4, Empty for 1 and Error for 2.

Reusing the library's own constants is better than declaring local aliases in each activity or in BaseFinanceActivity. It keeps one source of truth, so the call sites cannot drift from what the library actually means. The mapping must be exact, so I still need to check that each constant's value equals the literal it replaces. The point is zero behaviour change; any mismatch would silently alter which view is shown. The only other change each file needs is the com.weavey.loading.lib.LoadingLayout import.

The same pattern appears in ProfitActivity, BankrollActivity, PayTaxActivity and SignedContractUserReportFragment. I'll convert those as well, and I'll search the project for any remaining numeric setStatus calls. Testing here is mostly a compile check plus a look that every layout reaches the same state as before. A small unit assertion pinning each constant to its old integer would guard against a library upgrade changing the values.